When a session ends, whether the connection drops or the server logs the player out, the client runs a full restart. It closes and reopens every cache file and the download, so the title screen is slow to come back. Persistent client variables changed during the session are never written to the preferences file, neither while playing nor at logout. There is no way to move to another world from inside the game.

The camera also sits too close to the player. Before anything sets the pitch, it is forced to the lowest allowed angle.

Wanted: logout returns quickly to a clean title screen with settings saved, world hopping works, and the default camera view is usable.

Right now copy$forceDisconnect calls WidgetParentImpl.resetGameState(0). That is the client's full restart: it closes and reopens every cache file and the download. Ending a session doesn't need any of that, because the archives are still good. The cost is a slow return to the title screen. The reset also skips things a logout actually needs: the varps the server sent stay in VarpManager, and any changed persistent variables in PendingSpawn.cache are never saved.

I'll add a separate logout reset and have forceDisconnect call it in place of the full restart. It does four things in order:
- saves the persistent cache immediately, only if hasChanges says there is something to write;
- closes every open interface parent with Actor2.closeWidget;
- zeroes both VarpManager.varpValues and varpBits;
- hands off to WorldMapMaskCache.resetGameState, which flushes the scene, the definition caches and the map data on the way back to the title screen.

For closing interfaces, I'll first copy the parents out of widgetParents into a list and then close them from that list. Closing probably unlinks the node from the table, and walking firstNode/nextNode while nodes are being removed could skip entries. The reason-1 "connection lost" dialog and the plain "logged out" dialog stay the same, as does clearing networkFailed. I'll also rewrite the doc comment to name the new reset.

Saving only at logout would lose changes if the client is killed mid-session. So in the game cycle, right after processInterfaces, I'll call PendingSpawn.cache.saveIfDue, guarded against a null cache. I'm relying on saveIfDue to write only once the last save is a minute old, which keeps disk writes rare.

World hop gets its own routine that takes the target ArchiveProvider. If there is a live socket, it does the following:
- runs FormattedException.logoutCleanup, which sends the logout packet and closes the modal interfaces;
- flushes the packet writer, ignoring an IOException since the socket is about to close anyway;
- closes the socket;
- nulls the socket and serverPacket and resets lastReceived.

Then, with or without a connection, it sets StringEntry.sharedBuffers to null and WavThreadFactory.threadCounter to 0 so the next session's map waits for its own rebuild-region packet. That mirrors what the world-entry test does after its session. Finally it applies the world with AnimatedModel.applyWorldPacket and resets to the title screen through WorldMapMaskCache.resetGameState. The no-socket case matters: hopping from the title screen must not touch a null writer. The currentWorldFlags field is never used, so I'll drop it while I'm in the world fields.

For the camera, CAMERA_DISTANCE goes from 900 to 1400. When CameraAngles.cameraPitch is still 0, the current clamp pushes it to 128, the bottom of the range. I'll treat 0 as unset and use 256 instead, halfway between level and straight down. Any set value is still clamped to 128..383.

Tests should check the following. After a forced disconnect, the varps read zero, no interface parents remain, and a changed persistent cache has been saved. After a hop, packetWriter.socket is null, the new world's host and type are applied, and a following rebuild packet loads the map again rather than being skipped. A hop without a connection must not throw. A camera-pitch check with cameraPitch at 0 should confirm the 256 default.